The tick constant in MidiFile is named for a sixteenth note, yet its own doc comment says it is a quarter note at the header's 24 ticks per quarter. Anyone reading SyncTrack, ChordTrack or DrumTrack is told the wrong note length for a duration unit. The name should say what the value actually is, with no change to the output.

SyncTrack advances delta by each chord's duration value times MidiFile.TICKS_PER_SIXTEENTH_NOTE. In preview mode it does this only for the first chord of section 0. Otherwise it emits a row marker at each chord's start and then advances. The value is 24, and the MidiFile comment says that is a quarter note at the header's 24 ticks per quarter. ChordTrack's comment likewise calls it "24 ticks per sixteenth". The timing math is right; only the name is wrong, and it misleads anyone working out bar lengths.

I'm renaming the constant to TICKS_PER_QUARTER_NOTE and keeping the value 24. I'm not adjusting the value to match the old name, because that would shrink every chord fourfold. Every user has to move with it: SyncTrack's two delta updates, the deltaMult in ChordTrack and DrumTrack, and the two doc comments. Generated MIDI should come out byte-identical, so a test can pin the sync track's event ticks, including a one-duration chord ending at tick 24.